BaseDialogFragment cannot be read or maintained as it stands. Its lifecycle overrides are named N and O rather than the fragment's start and stop callbacks. It imports EventBus, Subscribe and NotificationCountEvent from packages that do not match the real EventBus library or the app's event package. The loading dialog is built through an unclear builder wrapper with raw params fields. The class should be written against the standard AndroidX Fragment, AppCompat AlertDialog and greenrobot EventBus APIs, so that subclasses plainly receive notification-count events between onStart and onStop and the loading dialog keeps working.

Right now the class registers itself with the default EventBus in an override called N and unregisters in one called O. The KDoc describes the window as "between N and O", which tells a reader nothing. In practice these are onStart and onStop, and the isRegistered guards show it: registration can repeat when the fragment restarts, and it must be undone on stop. The Subscribe annotation and EventBus come from bare eventbus imports, but ThreadMode already comes from org.greenrobot.eventbus. Mixing the two is suspicious, so I will point all three at org.greenrobot.eventbus. NotificationCountEvent lives in com.obberen.app.events. The two overrides stay final, so subclasses cannot break the register and unregister pairing.

For showLoadingDialog, the current code builds an AppAlertBuilder from T(), which is probably requireContext(), with style 2132083039. It then pokes params directly: cancelable false, view null, viewLayoutResId 2131558524. AlertDialog.Builder has public setters that do the same job. These are setCancelable(false) and setView with the layout id, and setting the view by layout id already leaves the view field empty. I keep the same theme and layout ids so the look does not change. The transparent background and the cleared FLAG_DIM_BEHIND stay as they are. loadingDialog becomes an androidx AlertDialog, so any subclass or caller that reads it as AppAlertDialog still needs checking.

A test should check three things. A subclass receives a posted NotificationCountEvent while the fragment is started and stops receiving it after onStop. Calling onStart twice does not cause a double-registration error. The loading dialog cannot be cancelled and has no dim flag.